The Robolectric walk-through in Start and the MainActivityTest home test can't yet exercise the new player. When the app's media controller binds to its own media service, nothing answers, because the test host has no bound service. The player's delayed work never runs, because settling only idles the main looper and never moves the clock. The player controls are icons, so a step that asks to tap "Play" finds nothing. The harness should reach the real player service, let time pass while it settles, and tap icons by their content description, so player screens can be walked and checked.

Start launches the app's launcher activity under Robolectric and walks it with perform and settle. Today perform matches a node only when the node's text contains tapText. It then climbs the parents to the first one with an OnClick action. settle runs twenty rounds, and each round idles the main looper, draws the decor view into a bitmap and sleeps 100 ms. Idling runs only what is due now. Anything posted with a delay, such as the player's polling or a controller connection retry, probably never fires, because the Robolectric clock never moves.

The player sheet gets its state from a media controller connected to AudioPlayerService. In Robolectric a bindService to the app's own component goes nowhere unless a binder is registered for that ComponentName on the application shadow. I will add a static bindPlayerService(Application). It builds AudioPlayerService with Robolectric.buildService, creates it, and calls onBind with an Intent whose action is MediaLibraryService.SERVICE_INTERFACE, as a controller's bind would. It registers that binder with setComponentNameAndServiceForBindService under new ComponentName(app, AudioPlayerService.class). I could instead stub a fake binder, but then the controller would connect to nothing real and the sheet would stay empty. Using the service's own onBind keeps the real session behind it. The method must run before the activity is built, so in Start it goes right after the notification channels are printed. MainActivityTest needs the same call before its buildActivity, which is why the method is package-visible and static.

For the clock, settle will call idleFor(Duration.ofMillis(100)) in place of idle(). Each round then advances 100 ms, so twenty rounds move the clock 2 s, and delayed player work runs as it would while a person waits. The Thread.sleep stays, because background threads still need real time. One edge case: a handler that posts itself every tick keeps getting work on each round, but idleFor is bounded, so it cannot spin forever.

For tapping, play/pause and other controls are probably Icons that carry a contentDescription and no text. perform will read SemanticsProperties.ContentDescription through getOrNull. That property is a list of strings, so the check is list.contains(tapText), which means an exact match per description. This is deliberately stricter than the substring match on text. The null check matters because most nodes have no description. The text match stays first, so existing steps behave as before.

Tests should pin down three things. First, the home test in MainActivityTest still launches with the service bound and still shows the books and recommended hymn. Second, a walk that starts a hymn shows the mini player once settle has advanced time. Third, tapping "Play" by its description reaches the enclosing IconButton's click.